The on-demand report helper can look up and clear the state of a report being generated, and of a schedule run whose reports are made on demand. Nothing outside it can register that state. An end-to-end test needs to seed both kinds of state, for a user's report and for a schedule run.

Today the helper holds two maps, reportCache keyed by report id and scheduleReportCache keyed by schedule id. It offers a lookup for each (the report one returns reportCache.get(reportId), and there is getODScheduleCache) and a removal for each (deleteFromCache, deleteFromScheduleReportCache). There is no public way to put an entry in. So a test that drives generation of an inventory-only XLSX report cannot set up the state the generator expects. I could expose the maps directly. Instead I will add a small put method beside each lookup and removal, keeping the existing naming and the maps private. Each gets a short comment saying the entry lives until generation, or the schedule's last report, is over.

A put replaces any earlier entry for the same id, which matches how the maps are used. Cleanup stays with the existing delete methods, so the test's teardown must call both. I am probably fine on thread use because the maps are unchanged, but the map types still need a look. The test should check two things. For a user, the XLSX is recorded as that user's file. For a schedule, the file lands in the run's folder and the run is then sent and re-timed.